The generated projection classes for GraphQL union and interface types cast the result of `getRoot()` to `ROOT` every time they create a fragment or field projection. The cast is unchecked, so every project that compiles this generated code gets a flood of compiler warnings, and the cast suggests the types do not line up. The generated code should pass the root through cleanly, with no cast and no unchecked warning.

Today `AuditEntryActorProjection` builds its `onBot()`, `onOrganization()` and `onUser()` fragments by passing `this` and `(ROOT) this.getRoot()` to the fragment constructors. The cast is needed only because `getRoot()` on the sub-projection base returns something wider than the class's own `ROOT` type parameter. Because of erasure the cast checks nothing at runtime, so it only adds warnings and hides the real typing. The fix belongs at the source: the base node's root accessor should probably return `ROOT` directly, since the constructor already receives a `ROOT`. Then every caller can drop the cast. The other option would be to suppress unchecked warnings on each generated method, but that keeps the wrong type and just silences the compiler.

The same pattern appears in `AssigneeProjection`, `ActorProjection`, `UniformResourceLocatableProjection` and in field projections such as `ProjectOwnerProjection.project(...)`. So the code generator's template for both fragments and fields has to change, and the checked-in expected outputs need regenerating to match. I still need to check the base class signature so the cast-free calls compile. A test should regenerate these projections, check that the output contains no `(ROOT)` cast and compiles without unchecked warnings, and confirm that the root passed to a fragment is the same root instance as its parent's.